In the sequencer item settings dialog, changing the loop count refreshes the fill break and fill end grids only when creating, duplicating or updating an item. In the remaining mode, which the code calls the cloned item, the grids keep the old button count and no longer match the loop count shown.

The loop-change handler branches on action. For ACTION_CREATE and ACTION_DUPLICATE it sets numberOfLoop on newSequencerItem and rebuilds both fill grids. Otherwise, only ACTION_UPDATE writes the loop through setSequencerItemNumberOfLoop and rebuilds the grids. Any other action skips both the store and the rebuild. The comment says the loop is deliberately not set on the cloned item, so skipping the store is intended. Skipping the rebuild is not: it is tied to the wrong condition, and refreshLoopTextView already runs for every action, so the text and the grids drift apart. I will leave the store branches alone and move the initFillBreakSequencesLayout and initFillEndSequencesLayout calls after the if/else so they always run. This also removes the duplicate calls.

One thing to check is that both init functions read the loop count from a source that reflects the new value in the clone case. If they read from the project item that was never updated, rebuilding would still show the old count. A test should change the loop in each action mode and assert that both grids' button counts follow the displayed loop count.